The schedule composite and a few sibling UI classes are full of casts that do nothing: tree items cast to TreeItem, write-failure records cast to their own record type, status and rate values cast to the width they already have. The compiler flags each one as an unnecessary cast, which buries real warnings and makes readers wonder whether the types are looser than they are. I want these redundant casts gone, plus any imports that only existed to support them, so the build is quieter and the code reads truthfully. No behaviour change is wanted.

In the schedule composite, the write-attributes response handler checks whether `war.getOverallStatus()` is non-zero. It then takes the first entry of `getAttributeWriteFailedRecordList().getValue()`, casts it to `AttributeWriteFailedRecord`, and casts its ZCL status value to byte before calling `ZCLStatus.getInstance`. The list value is probably already typed with that record class, so the element cast does nothing. The byte cast is probably an identity conversion as well. The two attribute-handling methods also cast `getParentItem()` results to `TreeItem` when walking from an attribute item up to its cluster item and then to the cluster-side item. Those calls already return a TreeItem.

The cause is just leftover casts, probably from a time when these accessors were less precisely typed. I'll drop each cast in place rather than add suppression annotations or rework the code, because a bare removal leaves behaviour exactly as it is. Once the record cast goes, the `AttributeWriteFailedRecord` import has no other use here and needs to go too, or it will become a fresh warning.

The same cleanup applies elsewhere. `DeviceEndpointComposite` has the identical byte cast in its popupError path. `LocalLevelControlComposite` casts the rate and step size values to short, and those accessors probably already return short. The comparisons that follow, `rate != 0xff` and the division `1000 / rate`, see the same short value either way, so they are unchanged. Other files probably carry similar casts and should get the same treatment.

The edge case to watch is a cast that only looks redundant but actually narrows, for example an int getter passed to a byte parameter. If I remove such a cast, the code fails to compile instead of silently changing meaning, so the compiler is the main check. To pin this down, the build should come out free of unnecessary-cast warnings. The write-failure path should still pop up the same ZCLStatus text for a failed record. Level-control move and step handling should still derive the same period and step size from a given request.